The Radio screen activity no longer matches the shared AndromoActivity base class. The base class's hooks for ad gating, ad loading, the toolbar title, the activity type name, the activity class list and toolbar colouring now use a single, consistent set of names. The ad helper and ad loader APIs have been renamed in the same way. Until this activity is brought in line, its overrides do not match and the app does not build. Every radio screen needs to follow one contract.

This activity overrides base hooks using names the base class no longer declares: getTitleText, getAppName, getActivityClasses, applyColors and setupAds. It also calls adHelper.isAllowed to gate ads and AdLoader.reset when it returns to an expandable playlist. The sibling radio activities have moved to getActivityTitle, getActivityTypeName, getActivityClassNames, applyToolbarColors, loadAds and shouldShowAds backed by isEnabled, plus AdLoader.refresh. So this file's @Override annotations probably fail to compile now, and the helper calls point at methods that were renamed. I keep the bodies as they are: the same title string, "Radio", the same class array, the -1 checks in the colour handler, and the same playlist status branching. Only the names change.

One option is to keep the old names and add forwarding methods. But the base contract is shared, and the other activities are being renamed outright, so I rename directly. Three of those siblings now call AdLoader.loadBannerAd. Here, loadAds still calls AdLoader.loadAds, and whether that still exists on AdLoader needs a look. The isEnabled/isAllowed swap has to keep the same meaning, so shouldShowAds must still return true when ads are allowed for "none". A test should build the activity, confirm the title and type name still come back, and confirm that ads load into contentAdLayout and refresh on return to an expanded playlist.